Two problems show up around sign-in and the member screen. After signing in, the typed password should not be kept anywhere in the "user_info" preference file; the stored token is what the app needs. On the member screen, every key press is swallowed, so volume keys do nothing there. Back should still exit as now, other keys should behave normally, and tests should hold both.

The sign-in test already checks a lot of what the login leaves behind: the stored email, a non-empty token that matches app.getInfo(), the name, the manager nickname and the push registration. It never looks at what ends up in the "user_info" preferences. I'll assert that no value there equals the password "alice123". Checking containsValue over getAll() rather than one key catches the password under any key name. This needs the Context import for MODE_PRIVATE. The login code that writes those preferences still needs a look so it keeps only what it needs.

MemberActivity.onKeyDown calls exitsApp() on back and then returns true for every key. That is why volume keys die on this screen. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. ManagerActivity has the same return-true pattern and gets the same fix. In the logged-out member test, I'll dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and expect false, since the activity no longer claims the key. Going through dispatchKeyEvent exercises the real key path rather than just calling onKeyDown directly.